In the repair report screen, some local names mislead the reader. The adapter for the state spinner is called adapterReason, and the query object for the repair list is called paramer. The same kind of naming confusion shows up across the other report and form fragments. Names should say what each thing holds, so that later edits don't wire the wrong adapter or object. Behaviour must stay exactly the same.

Right now RepairReportFragment builds an ArrayAdapter from state_option and sets it on binding.spState, yet the variable is named adapterReason. The record report fragments have the opposite mix-up: their reason spinner's adapter is named adapterState. The submit handler also builds a JsonObject with StartDate from Utils.firstDay() and EndDate from Utils.LastDay(), passes it to viewModel.callRepairList, and names it paramer. Anyone reading across these fragments could easily swap a state adapter for a reason adapter. So I rename it to adapterState here and to adapterReason in the record fragments, and paramer becomes params.

These are purely local renames. The JSON keys, the call order (callRepairReport, then callRepairList, then navigate) and the spinner resources all stay the same. I don't touch the fire-and-forget ordering, because that is a behaviour question, not a naming one. There is no new logic to test. What I need to confirm is that the build succeeds, that the state spinner still fills with state_option, and that the list refresh still sends the same date range.